The Robolectric UI tests keep redefining the same small helpers in each test class. ServicesActivityTest, SettingsActivityTest and DashboardActivityTest each carry private versions of things like reading a string resource, launching an activity, fetching the latest alert dialog, granting the fine-location permission, toggling the GPS provider, and pointing the app at a mock web server. They also each keep long per-symbol import lists. This duplication makes new tests tedious to write and lets the copies drift apart. The goal is one shared place for these helpers, so test classes stay short and behave consistently.

Today the shared test support file in com.weltera.almoraqebpro holds StubServer, the `app` context, signIn, waitFor, waitForToast and nextStarted. Everything else is copied into each test class. ServicesActivityTest has its own private launch, s and latest. SettingsActivityTest defines file-private str, idle and grantLocation. DashboardActivityTest inlines the permission grant and the LocationManager shadow call. ServicesActivityTest also builds MockWebServer responses by hand and sets RetrofitClient.baseUrl itself. The helpers are all small, but each copy is slightly different, and the import lists have become long.

I'll move these helpers into the shared file as top-level functions, since that is already how signIn and waitFor are exposed. The set is: s(id, args), a reified launch<T>(intent) that calls Robolectric.buildActivity(...).setup().get(), latestDialog(), grantLocation(), and setProviderEnabled(enabled, provider), which defaults to GPS_PROVIDER because that is the common case. I'll add mockServer(vararg bodies, code), which enqueues each body with the given code and sets RetrofitClient.baseUrl to its root URL, plus assertToast(text). waitForToast will reuse assertToast. Keeping launch reified with an optional Intent covers both the plain launch and the intent-driven one.

The private idle() helper only runs the main looper. I can replace them with waitFor { true }, assuming waitFor idles the looper before checking its condition. That is worth confirming in its body, which isn't part of this edit. There is one edge case. SettingsActivityTest enabled NETWORK_PROVIDER through the activity's own LocationManager. That call should now go through setProviderEnabled with an explicit provider on the application's LocationManager. It is probably the same service under Robolectric, but I should check that the status text still comes out as expected.

The test classes then drop their private copies and switch to wildcard imports of the package, org.junit and the Robolectric shadows. No production behaviour changes. The proof should be that the existing assertions in all three suites, and in the other files that switch over, still pass.